Any FreshOrderEvent currently sends the order screen to its last tab, whatever the event's type. Only a successful refund should move the user there. Other refresh events should leave the user on the tab they are viewing, so they are not pulled away from it.

freshOrder calls binding.vp.setCurrentItem(3) unconditionally before it checks anything. Index 3 is past the last page, since there are at most three pages with indices 0 to 2, so the pager clamps it to the last tab and every event jumps there. The check that follows compares event.getType() to OrderType.REFUND_SUCCESS.name(), which is a String. The comment notes that OrderListFragment compares the same getType against an OrderType. If getType really returns an OrderType, this equals check is never true. Either way, the unconditional call is the only thing doing any switching.

I drop the unconditional jump and compare with == against OrderType.REFUND_SUCCESS, matching how OrderListFragment treats the type. I still need to confirm getType's return type so this compiles and matches. I keep index 3 and the clamping comment rather than computing the last index. A test should post a REFUND_SUCCESS event and check the pager lands on the last tab, then post another type and check the current item does not change.